In the referral levels list, the two count columns for "total joining" and "today joining" sometimes show numbers that belong to a different level. This happens after scrolling, and only when a level's active or partialActive value is missing. The recycled row keeps whatever count it showed before, so users see wrong referral figures. A level with no value should show an empty count, not a stale one. This must hold in every display branch: level 1 static, level 1 non-static, and the other levels.

Right now bind in MyReferralAllAdapter writes tvTotalJoinging and tvTodayJoining only inside a `?.let` on data.active and data.partialActive. When either value is null, nothing is assigned. That does no harm on a fresh view. In a RecyclerView, though, the holder has been used before, so the TextView still holds the count from the last level it showed. That is the cause of the wrong numbers. The existing comment in the first branch even states this: a null value leaves whatever text the recycled view last held. The same pattern appears in all four branches, including the two later ones that use data?.level and handle a null data as well.

The fix is to always assign both texts. I will use the value's toString() when it is present and an empty string when it is absent. That covers both a null field and a null data in the later branches. Elsewhere in the file there is another way to handle this: put a placeholder such as "0". I won't do that, because null probably means "unknown" rather than zero, and showing zero would state something untrue. I also don't want to clear the texts once at the top of bind and keep the `let` calls. That splits the logic across two places and is easy to miss when someone adds a new branch. An explicit assignment in each branch keeps every path complete. I will update the comment to say that null clears the text.

Nothing else needs to change. Colors, tvLevel, and ivArrow visibility are already set in every branch. A test should bind a holder to a level with counts, then rebind it to a level whose active and partialActive are null, and check that both TextViews are empty. It should do this for each branch. It should also check that non-null values still render as their string form.